The learn and sequence lesson ended screens have no shared content view. There is no lesson title or place shown, no next, retry and quit buttons, and no progress indication while the move to the next lesson is pending. Players finishing a lesson need these to continue, repeat or leave.

The R class already lists layouts for the learn and sequence ended screens, but nothing gives them a common body. I want one reusable view to carry the title, subtitle, progress bar and the next, retry and quit buttons, inflated from its own layout. So this resources class needs ids for those six widgets and a layout id for the content view. I place them next to the existing chord cell ids and the other chords-detection course lesson layouts. The values have to stay distinct from every existing id in their groups.

The view code looks each widget up by these ids. The layout file must declare all six with matching names, or findViewById returns null, and for the next, retry and quit buttons the click wiring fails when the view is built. A test should inflate the ended content and check that each id resolves to a view of the expected type.